The subscription popup on the car screen opens as soon as its data arrives. It can land on top of another dialog that is already open, or appear while the screen is paused. It should wait a moment so other dialogs get a chance to appear first. It should show only when no other dialog is open and the screen is in the foreground, so users never get stacked dialogs.

Today the observer in CarFragment cancels any pending cancellableJob, then launches a coroutine on lifecycleScope that calls showSubsPopup straight away. showSubsPopup only guards against a second subscription dialog by checking subsDialog. It knows nothing about the fragment's own `dialog`, about dialogs tracked by menuRepository, or about the lifecycle state. The extension showSubsPopupAfterDelay already encodes the wanted behaviour: it waits one second, returns if menuRepository reports a dialog as shown, and proceeds only when `dialog?.isShowing != true` and the view is RESUMED. So I route the coroutine through that helper instead of adding more checks inside showSubsPopup. That keeps the timing and visibility rules in one place, and showSubsPopup stays the plain "create the dialog" step.

Because the helper lives outside the class, it cannot reach private members. I widen `dialog`, showSubsPopup, availableBle and updateBluetoothState to internal. The last two are probably used by the helper file too; that still needs a look. In the helper, isDialogShown on menuRepository has to be invoked as a function. Since the job is still cancelled on each new emission, a wrapper that arrives during the wait replaces the earlier one. A test should cover five things: nothing appears before the delay, a second emission cancels the first, and the popup is suppressed when `dialog` is showing, when the repository reports a dialog, or when the fragment is not resumed.